The database schema version is passed to SQLiteDAO as a bare literal 1 at every call site. When the schema changes, each call site has to be found and edited, and one missed spot opens the database under a stale version. The version should be defined once and used everywhere.

This class opens a short-lived SQLiteDAO in two places: when loading the user's waybills with getUserHwbs, and when collecting PDF parameters through getPDFParams before handing them to ReportCreator. Both pass the version as the literal 1. The same literal appears in MenuFrame, HwbWizard, InterCityPostAPI and the tests. SQLiteDAO also calls insertDbVersion(1) when it creates a fresh schema. So the version stored in the database and the version callers expect are duplicated by hand across the code. If someone bumps one copy and misses another, the two drift apart without any warning.

I am pointing all of them at a single constant, Res.Const.DB_VERSION, which sits next to DB_FILE. I am not hiding the argument behind a convenience constructor, because tests such as InterCityPostAPITest and DataFileReaderTest pass their own files and create flags, and keeping the signature keeps the change mechanical. The value stays 1 for now, so behaviour should not change. A test should open an existing database through the shared constant and create a new one the same way, and confirm that the stored version matches DB_VERSION.